The shared base activities declare their lifecycle overrides (onCreate, onStart, onResume, onStop, onDestroy, onNewIntent) and the getThemeRes theme hook as public, although the framework declares those callbacks protected. Because of that, a subclass that overrides them as protected, the usual Android form, fails to compile. Any code can also call the callbacks or the theme hook directly. They should be visible only to subclasses, as the framework intends, so that new screens can be written in either style.

Today this base activity overrides the AppCompatActivity lifecycle methods with public visibility, and getThemeRes is public too. Java forbids an override from narrowing access. So once the base says public, every subclass must also say public. A screen written in the normal framework style, with a protected onCreate or onResume, is rejected with a "weaker access privileges" error. The sibling HSAppCompatActivity has the same problem, and a guide-style screen that extends it and declares protected onCreate and onResume needs that base fixed as well. I'm changing both bases together, and the toolbar-colour helper in HSAppCompatActivity goes to protected while I'm there.

The alternative the code suggests is to keep the bases public and make every subclass use public. That spreads a non-standard contract through the project and still leaves the callbacks open to arbitrary callers. Going back to protected fixes the cause. Existing subclasses that override with public, such as the clipboard alert activity with its public getThemeRes and onCreate, still compile, because widening is allowed. Nothing in those files has to change.

The risk is code outside the class hierarchy that calls these methods directly, such as a helper calling getThemeRes or driving onResume by hand. Protected still allows access from the same package, so only callers in other packages that are not subclasses break. I still need to search for those. The method bodies stay as they are, so the orientation fix, language recreation, session tracking and origin carry-over behave as before. The check is mainly that the project compiles with subclasses of each kind. A test should confirm that the theme from getThemeRes still applies and that the language change still triggers recreation on resume.